The dial pad test only checks that a keyed-in nube number is called through the call device. The dial pad's other path has no coverage: keying the maintenance code instead of a number should open the maintenance menu rather than place a call. The test's key helper also handles digits only, so it cannot type a code that contains * or #. The dial pad test should cover this menu path so a regression in it gets caught.

The test hosts the dial pad in a plain FragmentActivity, keys in a number, waits for CallingData to report the peer answered, hangs up and waits for status -1. Its key helper maps each character through KEYS[c - '0'], which only works for digits. A '*' or '#' would index outside the array, so the maintenance code "*#8888#*" cannot be keyed at all. That is the first thing I have to fix.

I extend the helper so that '*' clicks R.id.dialx and '#' clicks R.id.dialj, and digits still go through KEYS. I go through the real buttons rather than setting the input text directly, so the test exercises the same click handlers a user does. I append the new case to the existing test method after the hangup. The fragment and host are already set up there, and the call has ended by then, so a second dial starts from a quiet state. I call dial.clearInput() first so the leftover number does not get prefixed onto the code.

After calling dial.callAudio(), the test has to pin down two things: a dialog appears rather than a call starting, and the dialog is the right menu. I take ShadowAlertDialog.getLatestAlertDialog() and check that its ListView adapter count equals the length of the R.array.miji_name string array. That ties the menu to the resource and avoids hard-coding a count. I update the class doc to mention the maintenance code.